Downloads go wrong in several ways. When a task is restarted or started again while an earlier run is still reading, the old run keeps writing into the same file and later reports its own finish or pause. A 401, 403 or other 4xx reply is saved as if it were the file. When the server gives no total size, a resumed task fails with "breakpoint expired". When no request can be built, the task stays in LOADING with no error. Each run should stop as soon as it is replaced, and every failure should be reported.

Today a running download is stopped only through progress.status. The read loop in download() keeps going while status is LOADING, and run() uses status afterwards to decide between finish and pause. restart() calls pause(), deletes the file and resets the counters. start() and startAll() queue a new PriorityRunnable on the executor. The trouble is that status is shared. As soon as the new run() begins, it sets status back to LOADING. An old run that is still blocked in in.read() wakes up, sees LOADING and carries on writing to the same file on its own thread. When it ends, it also runs the finish-status branch and posts callbacks for a download it no longer owns.

I need a way for each run to know whether it is still the current one. I'll add a volatile Thread field. run() sets it to Thread.currentThread() at its start. start(), startAll() and restart() clear it to null before queuing work, so the old run loses ownership right away, even while the new runnable is still waiting in the pool. download() checks ownership before it enters the write block and again on every pass of the loop. run() returns quietly after the read phase if it is no longer the owner, so a stale run never reaches the finish or pause handling. I prefer this to interrupting the thread, because a blocking read may not respond to an interrupt. It also avoids adding a generation counter, since thread identity is enough: a pool thread runs one task at a time, so two live runs never share a thread. The field must be volatile so that a clear from the UI thread is seen by the worker.

Several other paths end badly today. When createRequest returns null, run() just returns, and progress is left in LOADING with no listener told. It should call postOnError. I'm passing a null exception, so I still need to check that postOnError and the listeners accept null. The response check rejects only 404 and codes of 500 and up. Any other 4xx falls through and its body is written into the file. I'll reject every code of 400 or more except 416. 416 (range not satisfiable) probably has a meaning further on for a resume offset at or past the end, so I'll leave it to the existing body and size logic, though that path needs a look.

The offset check compares startPosition with progress.totalSize without any guard. When the length is unknown, totalSize is probably negative (likely -1), so even an offset of 0 is "greater" and the task fails with BREAKPOINT_EXPIRED. I'll apply that comparison only when totalSize is 0 or more.

Edge cases: between the clear in start() and the new run() setting the field, an old run sees null, which is not its own thread, so it stops. That is what I want. restart() clears the field after pause() and before it deletes the file, so an old writer stops at its next check. A chunk it has already read may still be written in that short window. The new run begins at offset 0 anyway, but it is worth confirming that the delete and the first write of the new run can't interleave badly.

Tests should cover these cases. Restarting while a slow stream is mid-read should leave a file made only by the new run, with one finish callback. A 403 or 401 reply should give an error and no file content. A reply with no content length should download rather than fail as expired. A null request should reach onError. 416 should still follow its existing path.